The click-throttle helper is called isFastDoubleClick, but its callers only proceed when it returns true, meaning the click is allowed. So the name says the opposite of how it is used, and every "if (isFastDoubleClick(...)) send request" reads as a bug. The helper should carry a name that matches its meaning, used consistently by all callers and their comments.

In this adapter, the follow and like click handlers call ButtonTimeUtil.isFastDoubleClick(mActivity, 1000) and send goPostZambia or the follow request only when it returns true. The comments already say the request goes out when the helper "returns true for the 1000 ms window". Read literally, the code sends a request exactly when the user double-clicks fast. That is backwards. The helper's behaviour is probably right, and only the name is misleading. So I rename rather than invert the return value. Inverting would mean editing every call site and risks flipping the behaviour somewhere I miss. A name like isClickAllowed matches the existing true-means-proceed contract, so nothing about timing or arguments changes.

Each caller changes with the rename: both overloads, with and without the millisecond argument, in this adapter and in the many activities and adapters that use it. Comments that name the old method change too. A test should confirm that the first click passes, that a second click inside the window is rejected, and that a click after the window passes again.